In staff management, the last tab, titled "员工业绩", still opens a generic looking page and not staff performance. Bosses need to see day, week, month and quarter results per staff member there and open a member's details, so the tab should show that content.

StaffManagementActivity builds mFragments with a staff list page, then adds AttendanceFragment, and then LookingFragment as the last page. The DMFragmentAdapter pairs those fragments with mTitles, so the page whose title is "员工业绩" renders LookingFragment. That is the wrong content. The fix is to put a real results fragment, StaffResultsFragment, in that slot and drop the now-unused LookingFragment import. The tab order and titles stay as they are, and the comment about keeping all pages alive still applies.

StaffResultsFragment holds its own inner view pager for 日/周/月/季度 results. Its page adapter has to rebuild pages when they are swapped, which is why a state pager adapter returning POSITION_NONE exists for it. The test should open the activity and check the third page's title and content. Each period should request Shopservice/getementinfo with type 1 through 4. Tapping a row should open StaffResultsDetailActivity. On an error code the list should stay empty.